On the phone player with a playlist, choosing a category in the category spinner does nothing visible. The loading dialog never closes, and the playlist rows and their titles do not appear. Picking a category should close the dialog and fill the list with that category's items. A missing result should still close the dialog.

DelegatingHandler is an Observer<Object> that switches on a case number. It hands each case to a target and an extra, and unknown numbers fall through to a default that just returns. The phone player's category spinner probably observes through this handler with case 8. Nothing handles 8 yet, so the result is dropped, the dialog passed as extra stays open, and the spinner's list is never filled.

I'm adding case 8. It casts target to ActivityPlayerWithPlayListPhone and dismisses the Dialog first, inside a try/catch, because the window may already be gone. It returns early on null, so a failed load still closes the dialog. Otherwise it clears favoriteItems and categoryNames, then adds each MyPlaylistItem. The title comes from getPlaylistItem().getTitle(), or from getPlaylistItem_name() when the nested item is null. Finally it calls notifyDataSetChanged on categoryAdapter. Writing it inline differs from case 19, which hands the value to another class's onChanged. Those three fields must be reachable from this class, which still needs a look. A test should check that the dialog is dismissed, that null leaves the lists untouched, and that both titles and the fallback names appear.